In AlbumListActivityXX, two error branches check `progressDialog != null` twice in the same condition before dismissing it. It works, but the duplicate check makes readers wonder whether a different check was meant. Reduce each one to a single null check without changing behavior.

Two places dismiss the dialog on failure. One is the path that shows "Select At Least One Image". The other is the decode-failure path that shows "Error in Creating Image". Both guard the call with `progressDialog != null && progressDialog != null`. The second clause repeats the first, so the condition equals a single null check. There is no bug here, only noise that suggests the author meant to test something else, such as whether the dialog is showing. I keep the plain null check. Adding an `isShowing()` test would change behavior, and no test is asked for here.

The new conditions behave exactly like the old ones. The dismiss still happens only when the dialog exists, and the toast still shows either way. On decode failure the screen still closes, as the comment there says. No other code depends on this. A test, if there is one, should only confirm that each error path dismisses a non-null dialog and does not crash when the dialog is null.